The loop panel no longer builds against the current deck player and loop controller. When a user sets a loop on either deck, the panel must act on that deck's own loop controller, start its position ticker when active, and announce the loop change as before.

Right now LoopPanel takes its controller from the channel's loopController field. MainActivity already reads each deck's LoopController from bassEffect. Elsewhere loopController is now used for a waveform-level request, so it probably no longer holds the LoopController at all. The panel would bind to the wrong object or fail to compile. I'll point it at getChannel(channel).bassEffect and keep the existing mapping: bl true gives channel 0, otherwise 1.

The loop-set path also uses LoopController members that have been renamed. The callbackEnabled gate and callback.onLoopSet() become tickerActive and ticker.start(). I'll keep the order intact: the ticker starts only when tickerActive is set, and always before dispatchLoopChange. I'll also update the comment so it names the ticker.

Other callers of the old names, beyond MainActivity, CueController and this panel, still need a look.

A test should cover three things:
- Setting a loop from each panel updates loopStart, loopEnd, loopIndex and looping on the matching deck only.
- ticker.start() is called only when tickerActive is true.
- ticker.start() runs before listeners get the loop change.